The relay client's reservation handler still refers to protobuf types by unclear short names, and it takes the hop message type and status enums from the old `hop` package. It should use the standard protobuf message type and the relocated circuit enums, so it compiles against the cleaned-up wire-message layer.

Right now ReserveStreamHandler stores its outgoing request in a field typed as `m2_2`, which is an unclear name from the protobuf runtime. It also imports HopMessageType and HopStatus from the `hop` package. The message types are being tidied up across the project. The hop enums now live in `circuitpb`, ConnectStreamHandler already imports both from there and ReserveCallback imports HopMessageType from there, and Pelnotia's DialStreamHandler types its message field as MessageLite. This handler has to follow, or its imports no longer resolve.

I'll change the field to `MessageLite`. It is the general lite-message interface, so it covers Circuit$HopMessage and whatever MessageFactory.wrap accepts. I'll also swap the enum imports to `circuitpb`. The enum constants keep their names, so the code that uses them should not need edits. Whether any code reads the field as the old type still needs a look. The new WireMessagesTest exercises the hop messages and enums, and a reservation round trip should keep passing there.